Updates to a chapter (a neighbour arriving, or the author's word or comments changing) are sometimes lost in the text reader's page mode. When several updates are posted close together, only the last one is delivered, and the reader can end up with stale or missing pages, or with a dropped layout that never gets redone. The reader should always end with the shown chapter laid out and its pages filled. Loading a chapter's notes should also stop happening on the UI side.

Today onChapterUpdated works out what to do from the chapter it is handed. It loads notes if they are missing, bails out if that chapter has the same index as the current page but is a different object, and relayouts only when the current page's chapter is that exact object and its layout is null. Updates posted close together collapse into the last one, so the chapter passed in may not be the one whose layout was dropped. In that case the reader fills when it should relayout, or it returns early. I'll stop trusting the argument and check the pages as a whole. If there is no current page or no chapter info, I return. If the current page's chapter has a null layout, I call relayout. Otherwise I call fill, which loads whatever pages are missing.

The note loading moves out of the activity. The view model now sets noteList in onChapterPrepared and, when it is null, in showChapter. So both the chapter-shown path and the updated path drop their loadNotes calls. A test should open a local book, deliver several updates back to back, and check that the current page still renders and turns.